When two enterprise contacts have the same name, tapping the second one in the member list and sending a message from the dialog delivers it to the first member with that name. The message should go to the member the user actually tapped.

When a member row is tapped at the PERSONAL_INFO level, the dialog's chat target is not taken from the tapped row. Instead the code calls dbManager.getContactNumberInfo(contactsInfo.ename). That method walks every contact and returns the first one whose ename matches. Names are not unique, so any member who shares a name with an earlier row is unreachable. Their message goes to the namesake.

The tapped contactsInfo already is the full member record, so I'll use it directly rather than look it up again. Looking up by a unique field such as the user id would also work, but it is an extra query for data we already hold. With the lookup gone, getContactNumberInfo probably has no other callers. I still need to check that before deleting it from EnterpriseContactsDBManager. The test should register two users with the same name, tap the second one's row, send a message, and assert that it lands in the history with the second user's id.